Deleting a user group by a gid that doesn't exist can disable other groups, and possibly users like admin. Deleting or restoring a missing group should leave every existing group and user as it was, so a stale or mistyped id causes no damage.

The remove routine in AuthorizationAdminService first looks up the group's node, dtype and name by gid, then acts on every row under that node. When the gid matches nothing, node stays null or empty. The later updates then run anyway. Those updates, including the "UPDATE igcdepts SET active=... WHERE node LIKE ? AND mts=?" style statements, probably widen to every department in the tenant, and likely to its users too. The restore routine that sets active=1 has the same shape. I'd rather return early, right after the lookup, when node is null or empty, in both places. Guarding each query separately would be easy to miss in one spot. The remove path returns its existing result, and the restore path returns an empty ActionResult.

The test creates a "Sales" group and captures its uid. It then sends delete with an unknown gid. Finally it asserts that Sales is still active in igcdepts and that the admin row in igcusers is still active.